In RequestStatsDialog, the code that relaunches MainActivity once usage-stats permission is granted keeps its Intent in a variable named `its`, which says nothing about what it holds. Giving it a clear name makes the polling callback easier to read and maintain. Behaviour should not change.

Inside the handler callback, the dialog checks `PermissionUtil.hasUsageStats` on its context. When the permission is there, it builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. Otherwise it re-posts itself after 200L ms. The only problem is the name `its`, which is unclear and reads like a typo. Nearby code has the same kind of naming trouble, such as `isTdChanged`, `click` and `adviceHolder`, so I am cleaning those up as well. Here, `intent` is the plain conventional choice.

This is a local rename within one branch, so nothing else in the file or project refers to the variable. The flags, the target activity, the startActivity call and the retry delay stay exactly as they are. No new test is needed. Compiling the class and checking that the dialog still relaunches MainActivity after the permission is granted is enough.